The Parameters menu listeners for loss, transform and baseflow methods are near-identical classes. Each one repeats the same owner field, constructor and action handler, and only the method constant differs. That makes them tedious to maintain. The duplication should go away while every menu item behaves exactly as it does now.

Right now LossItem7Listener keeps its own MainFrame owner and implements ActionListener directly. Its actionPerformed just calls owner.setLossMethod(LossMethod2.INITIAL_CONSTANT). LossItem5, 6, 8, 9 and 10 do the same thing with a different LossMethod2 value, and the transform and baseflow listener families repeat the pattern with openSoilFrame and openHydroFrame. I don't want to introduce a new abstract base or a lambda factory in MainFrame. The smallest route is to make the first listener in each family non-final and give it a second constructor that takes the method and stores it. Its one-argument constructor delegates with its own default, which for LossItem5Listener is GRIDDED_SCS. The sibling listeners then just extend it and pass their constant to super.

For LossItem7Listener, that means it extends LossItem5Listener and calls super(owner, LossMethod2.INITIAL_CONSTANT). The owner field, actionPerformed and the java.awt.event imports can all go. The existing one-argument constructors stay, so the code that builds these listeners probably needs no change, but I should still check where they are constructed. A test should fire actionPerformed on each listener and check that the matching method reaches setLossMethod, openSoilFrame or openHydroFrame. It matters most for the base classes, whose default constructor still has to pass their original constant.